The payment screen behaves as if it were the EDC and printer flow. Opening it starts device and printer connections. Submitting with Bliss integrated is blocked when no printer is connected. Leaving the screen warns only when an EDC print is required. An invoice that carries an FDS payment option does not get that payment as its first split line. Instead it becomes a receivable request built from customer and reference data. The screen should set up the FDS line from the invoice's FDS option, name and total. Member customers should need a network connection before posting. Invoices from a draft, a reserved table or an order process should get the leave warning matching their origin.

Right now onCreate does a lot of hardware work. It loads EDC devices on an IO thread and connects the printer. Both results go into the view model's disposables. It also calls initialize(1) and later calls loadSalesType, passing an id that depends on which branch ran. subscribeDiscount runs edcRepository.checkConnection before it refreshes the receivable state. closeActivity removes the edcEvents and printerEvents observers. submitPayment refuses to go on, when Bliss is integrated, if the invoice needs an EDC print and PrinterUtils reports no printer. handleBack warns on isEdcPrintRequired and gets its texts from messages.resolve. None of this matches what the screen is meant to check. The Bliss gate is about posting a member customer's invoice, which needs the device to be online. The back warning is about where the invoice came from.

The first-line setup is the most visible problem. Today, a customer with a valid referenceId plus a named sales type gives type 40. That path fills a receivable SalesPaymentCreateRequest with customerId, invoiceId, invoiceNumber and salesTypeCode. I want type 40 to mean the FDS payment is the first split line. The condition becomes a valid fdsPaymentOptionId, a non-blank fdsPaymentOptionPaymentName and a non-null selected code. The request then carries the option id, the fdsTotal as amount, the option name and type FDS, with null ids and totals falling back to zero. The type 30 branch stays the same apart from no longer tracking a sales type id, because loadSalesType goes away. I need to confirm nothing else relied on that call, or on updatePaymentOptions being triggered from it. I also need to check that the local I introduce for the invoice does not clash with the earlier `invoice` local in the same method.

For the back warning I could keep messages.resolve and change only the condition. But the three resource ids per text already map to draft, reserve and order process. A small helper that returns the string for the invoice's origin, or null for any other origin, keeps the choice inside the activity and makes the "both texts resolve" check literal. I rename handleBack to handleBackNavigation and make it public. Every caller changes with it: the back button, onBackPressed, onKeyDown, the toolbar home item, and the draft check on resume. The resume path still sends draft invoices through the same checks.

Several smaller changes follow from dropping the EDC and printer wiring. The printEvent observer becomes an isPrinting observer. The binding invalidates on paymentSummaryText instead of changeAmountText. The publishError observer is dropped. subscribeDiscount refreshes and re-enables back right away, so back can no longer stay blocked waiting on a connection check. The amount input no longer depends on the note tab, so onResetNoteTab has nothing to reset and goes. parcelHolder becomes a public Lazy field so other code can reach it, and saveInvoiceToIntent reads its value. The PrinterUtils import gives way to UiHelpers, which supplies isOnline. The view model probably needs isMemberCustomer, isPrinting and paymentSummaryText. The invoice needs the FDS fields and the origin predicates. Those need a look in their own files.

Edge cases. A blank FDS name or an invalid option id has to fall through to the type 30 branch, or to no selection at all. A null fdsTotal becomes zero, not a crash. With the origin helper, an invoice from any other origin gets a null warning, so the dialog path never shows half-empty text. The backPressEnabled reset before the offline early return in submitPayment has to stay.

Tests should pin the FDS first line: type 40, with the option id, amount, name and type FDS taken from the invoice. They should check that a blank name gives type 30 with the negated sales type id. For each of the three origins, the back warning should resolve to that origin's pair of strings. For other origins, back should close directly once a type is selected. With Bliss integrated, a member customer and no connection, submitPayment should stop and re-enable back.